On the Gross Income module, a year that already has two sponsors should accept a third. Today, when the user opens that year's edit dialog, taps add, fills in the new sponsor's name, relationship, taxable and non-taxable income, and submits, the form does not reliably lay out every sponsor row. The saved summary may then leave out sponsors or come out with wrong year totals. Every sponsor, old and new, should appear in the form and be sent when it is saved, with the year's taxable and non-taxable totals covering all of them.

The dialog lists a year's sponsors in rv_yearwise and opens an add card from fab_add. On btn_submit it posts to mobapi/Visa/addItsummary, with each sponsor under a sponsers[i] index and the year totals under totalsummary. The existing test covers one case and reads sponsers[1][total]. A year that already holds two rows and takes a third from the card is not tested. My guess is that the problem is layout. If the list or the card does not get enough room in the dialog, some rows are never laid out. Anything that gathers values from the row views would then miss those rows. I need to confirm where the values come from before I decide how to fix it. Either the form gets the room to show every row, or the save stops depending on views that were never laid out.

I would fix the layout rather than rebuild the rows from the adapter's data when saving. The screen tests for the application form frame and the forum topic title suggest this is one layout pass across several screens. A user who cannot see a row also cannot check or correct it before it is saved, so fixing only the save would leave that problem.

The test seeds two sponsors for 2021-2022, each with 500000 taxable and 100000 non-taxable. It waits until the summary and the dialog list each show two items, then fills the card with Mina Rao, Mother, 200000 and 30000. It calls screen on the dialog's decor view so the layout can be seen, then submits. The test should check that totalsummary[taxable_income] is 1200000 and totalsummary[nontaxable_income] is 230000. It should also check that sponsers[1] and sponsers[2] are Anil Rao and Mina Rao, so that an existing row and the new one both arrive in order. The totals are written without a decimal here. That differs from the "230000.0" format the existing test sees for a per-sponsor total, so I expect the exact strings to be what the save produces.